The tab button on the building panel is named as if it showed tech info, but it actually switches the detail panel to its building view. Give it a name matching its role, alongside the basic tab, so the panel code reads clearly.

Right now BuildingPanel creates a TechInfoButton at f + 155 and f2 - 41 with the "Tag" texture. It stores it in tagButton, unregisters it as a touch area on detailLayer and attaches it there. On press, the button puts the detail panel into mode 1 and triggers tech 3 with two localized strings. That makes it the building tab, the partner of the tab DetailPanel creates at 227, -41, which returns the panel to mode 0. The old name hides that pairing, and so does the DetailPanel tab's current name. I'm renaming both to tab-button names, matching the wider renaming in DetailPanel and StoryMapScene.

I only swap the type at construction. The constructor arguments, the position, the texture and the tagButton field stay the same. The local variable keeps the name techInfoButton for now. Any other references to the old class probably need updating, and the old class should go. A test should confirm that pressing the tag still sets mode 1 and triggers tech 3 with text_3tech2 and text_3tech3, and that onTouch returns true.